Each test of the challenge screens is supposed to start like a freshly launched process, but the user data manager carries over between tests. Since the challenge detail screen now reloads statuses after a change, tests must not depend on what earlier tests left behind.

Right now `freshModule` calls `UserDataManager.getInstance().clear()`. That keeps the same singleton object and resets only what `clear()` empties. Anything else the instance holds probably survives into the next test. That matters more now. When `FeatureFlags.challengesChanged` is set, `ChallengeDetailActivity.onResume` calls `load` with a `ChallengeDetailDataListener`, and that listener holds the activity. A reused instance could then carry load state from a previous test into the next one.

I want the statics to look like a new process, as the method's comment says. So I null the static `instance` field with Robolectric's `ReflectionHelpers`, and the next `getInstance()` builds a fresh manager. I could extend `clear()` instead, but that changes production code and has to stay in sync with every field added later. The reflection depends on the field name `instance`: if it is renamed, every test fails at setup, which is at least loud. A test should change a challenge on the card screen, return to the detail screen, and check that the reloaded statuses show. The tests should pass in any order.